When the activity that showed the load-failure dialog is finishing, hiding the dialog currently does nothing, so the dialog's window leaks and stale references stay around. A late dismiss callback from an old dialog can also wipe out a newer one. Hiding should clean up reliably.

Right now hideDialog returns early whenever mActivity is finishing. It leaves mDi and mAlertDialog set and never dismisses the dialog. A dialog still showing on a finishing activity then probably leaks its window, and the next show may see stale fields. The onDismiss listener also clears both fields unconditionally. If an older dialog's dismiss arrives after a new one has been assigned, it nulls out the live dialog.

In the finishing branch I'll dismiss the dialog only if it is showing and the activity is not yet destroyed. Once the activity is destroyed its windows are gone and dismiss would throw. Either way I'll null both fields before returning. In the listener I'll clear the fields only when the dismissed dialog is the current mDi. Tests should cover a finishing-but-alive activity (dismiss is called and the fields are cleared), a destroyed activity (no dismiss, fields are still cleared), and a stale onDismiss leaving a newer dialog's fields intact.